The about screen has a misspelled field name, WEiBO_LOGIN_BACK, and opens the website with a hand-typed "android.intent.action.VIEW" string. It is part of a wider cleanup of odd names and magic values in the fragments. The code should read cleanly and use the platform constant, with no change in behaviour.

In AboutActivity, the request-code field is spelled WEiBO_LOGIN_BACK, with a stray lowercase i, and holds 10001. The website click handler builds its Intent from the literal action string "android.intent.action.VIEW". Both work, but they read poorly and sit badly next to the other fragments, which are being tidied in the same pass. Those fragments rename rCode to requestCode and replace the literal 1112 with GetPicActivity.RESULT_PICTURE. Intent.ACTION_VIEW has the same value as the literal, so switching to it changes nothing at runtime and makes the intent clear.

The field rename only matters if the field is referenced elsewhere in the class. I have to find every use of WEiBO_LOGIN_BACK, probably in a startActivityForResult call or an iActivityResult comparison, and update it, or the class won't compile. The value stays 10001. There is no behaviour to test beyond a build and a quick check that the website link still opens in the browser.